When loading the person's basic info returns nothing, the health-target setup screen should stay on its error state instead of carrying on as though data had arrived. Also, whenever the question pages are rebuilt, the flow should start again at the first question, with the button reading "下一题".

In handBaseInfoResult, a null result sets eptEmptyLayout to error type 6 but then falls through to the code after the if/else. The existing comment says that path reaches hideLoading, which probably clears the error state the user should be seeing. A null role already returns right after setting type 6, so the null-result case should behave the same way. The fix is to return in that branch and update the comment so both cases are described together. I'm not merging the two branches into one condition, because adding an early return is the smallest change. A test should check that a null result leaves error type 6 in place and builds no pages.

In initFragVew, the adapter is rebuilt, but currentPageIndex and the label on btnNext keep whatever values they had before. Swiping is turned off, so currentPageIndex is what tracks the visible page, and a stale value would put the page counter and the button label out of step with the new pages. So I'm resetting currentPageIndex to 0 and setting btnNext's text to "下一题" when the adapter is set. A test should pin down that after a rebuild the index is 0 and the button shows "下一题".